A few Swing calls in the diagram UI pass bare integers where a position constant is meant. The Gantt chart's label position is set to 11, and the tip banner's icon location is set to 10. Anyone reading these has to look up what the numbers mean. The code should say its intent directly, with behaviour unchanged. A local scale converter variable is also misleadingly named "year" when it converts steps.

In GanttPanel's setup, the chart gets setLabelPosition(11), and TipBanner calls setTitleIconLocation(10). In javax.swing.SwingConstants, 11 is TRAILING and 10 is LEADING. So I can replace each literal with that named constant, and the compiled value stays exactly the same. This is a readability cleanup, not a behaviour fix. The labels should still sit after their entries, and the bulb icon should still sit before the title. I prefer the SwingConstants names over local constants or comments because these setters are presumably typed against those values. Using the shared names keeps the meaning tied to Swing's own definitions. I add the SwingConstants import in both files.

While I'm in GanttPanel, the StepPeriodConverter variable is called converterYear. It is actually registered for NumberPeriod.ONE with the "Step" label, and the nearby comment says each scale column is one integer step. Renaming it to stepConverter removes that leftover misleading name. It is purely local, so nothing else depends on it. Other files in the project may contain similar magic position numbers, and those still need a look. There's no behaviour to test beyond confirming the constants equal the old literals. A quick visual check of label and icon placement is enough.